When an upload is saved to a folder that already exists on disk, it should be written straight into that folder. It should not be nested somewhere under the web application root. Callers that must keep uploads inside the web application also need a way to refuse such physical folders.

My reading is that the save path given to an IUpload is always resolved against the web root, which is how the neighbouring test finds its saved file. So an absolute folder such as a sibling of the web root probably ends up re-created as a nested path inside it. The cause is probably that save joins the web root and the given path without checking it first. I do not want every path treated as absolute, because existing callers pass web-relative paths and those must keep working. Instead, save should use the given path as it is when it already names an existing directory, and fall back to web-root resolution otherwise. I also need a setDenyPhysicalPath switch on IUpload. When it is on, save should throw IllegalArgumentException rather than write outside the web root. Every IUpload implementation probably needs this setter, so that still needs a look.

The test creates a folder next to the web root, saves "report.txt" with the common-upload type, and checks four things. save returns 1. The file lands directly in that folder. The web root stays empty. After denying physical paths, the same save throws. The folder is deleted in a finally block so no state leaks between runs.